In MfrmPhotoSelectionController, setViewStyle uses one-letter locals (m, d, p) for the window manager, the display and the window layout parameters. That makes the method hard to read and review. They should get descriptive names, and the window must still stretch to the full screen width exactly as it does now.

setViewStyle gets the WindowManager from getWindowManager() and the default Display from it. It then reads the window's current LayoutParams and sets width to display width times 1.0. Last, it writes the params back with getWindow().setAttributes. The logic is fine. The problem is only the names m, d and p, which make the reader map each letter back to its type. I'll rename them to windowManager, display and params, which match their types and the existing Chinese comments.

This is purely a rename inside one method, so behaviour must not change. The same calls run in the same order, the width factor stays 1.0 and the comments stay. I'm deliberately not swapping the deprecated getWidth() for a newer API or dropping the redundant multiply. Those could change behaviour and belong in a separate change. No other code refers to these locals. A check only needs to confirm the dialog still opens full-width.